The create-event form needs a test that pins down what the user actually sees. When the form opens, it should show no placeholder "Start box" or "End box" text. Only one details toggle should be visible at a time. Tapping "more details" should swap it for "hide details", and tapping that should swap it back. The start time on the form should also match the event that gets saved, showing both the date part and the time part of the formatted start. Right now nothing checks any of this, so it could regress without anyone noticing.

The existing tests in CreateEventActivityTest check what gets sent to the server when an event is saved: the reminder flags, the minutes before start, and whether the event appears in the day view. None of them look at the rendered form. A layout change could leave raw placeholder labels like "Start box" or "End box" showing, or leave both "more details" and "hide details" visible together, and the suite would still pass. I want a test that reads the form the way a user sees it.

For that I'll use Tap.find and Tap.on from nl.branorio.checkforhotmail. Judging by how they're used, they probably locate views by their visible text under a root view, and Tap.find probably returns null when nothing matches. I take the decor view as the root, so the whole window is covered. I read the toggle labels from R.string.more_details and R.string.hide_details rather than hard-coding them, so the test keeps working under other locales or wording changes. The sequence is: both placeholders absent and "hide" absent at open; tap "more" and check it disappears; tap "hide" and check "hide" disappears and "more" comes back. That covers both directions of the toggle, and "only one at a time" in each state.

For the times, I don't want to predict the default start the activity picks, because it depends on the clock and on rounding I'd have to copy. Instead I set a name, save, read event_id from the result intent, and fetch the stored server event through EventTestSupport.storeServerEvent. I take its start seconds and format them with DateUtils2.formatDateTime using DateUtils2.getDateTimeFormat(activity), so I use the same formatting the app probably uses for display. The formatted string is split on "-", and I check that each half appears under R.id.txtStartBox. Checking the halves separately allows the box to show the date and the time in separate child views.

Edge cases: if the format ever stops containing a "-", shown[1] will throw. That failure is acceptable, since it signals the assumption changed. I'll also need to check that the activity still shows txtStartBox after the save call. It probably doesn't finish and tear down its views in a way that breaks findViewById under Robolectric. The test needs new imports for assertNull, View, Tap and DateUtils2, and nothing in production code changes.